In JobHuntTwoActivity, the field holding the category id passed in from the previous screen is called `taskId`. That name is wrong: the value is a parent category id, not a task id. Readers are misled about what the list filter compares against. Rename it so it describes what it holds, with no change in behaviour.

Right now `onCreate` reads the "id" extra from the intent into `taskId`. The loop then keeps each entry whose `parentIds.get(i)` equals that value and builds a map from `codes` and `kinds` at the same index. So the value is the parent category id of the kinds being listed. It has nothing to do with a task. Other screens in this project probably use `taskId` for real task ids, for example when passing a "taskId" extra to a report screen. That makes the name here an easy source of confusion.

I'll rename the field to `parentKindId` in all three places: the declaration, the assignment from the intent, and the comparison. The intent key stays "id", so callers don't need to change. The existing comment says a missing extra matches nothing and leaves the list empty. That behaviour stays the same, because the `equals` call is still made on the list element, not on the possibly-null field. There is no logic change to test. A check that the filtered list for a given parent id is the same before and after the rename is enough.